The `getTemplateValue` override in `HotspotTemplateInstrumenter` uses terse names like `c`, `methodName` and `inc`, which hide what each value means and make the method harder to follow. It should read clearly with descriptive names and behave exactly as it does now.

Today `getTemplateValue` takes `c` as the template slot index and `methodName` as a name to match. It builds its return value in a local called `inc`. For method entry, slot 0 returns `hotspotIndex` when the name is null or equals `messages[6]`. Slot 1 does the same when the name is null or equals `messages[5]`. For any other method type, slot 0 returns `transformId`. Everything else returns null. The names are the only problem. `inc` suggests an increment, but it may hold either an index or an id. `c` reads like a character, not a slot position.

I am going to rename the parameters to `index` and `name` and the local to `value`. I will leave the switch, the null checks and the `messages` lookups as they are, so behaviour does not change. Parameter names are not part of an override's signature, so callers and the base class are probably unaffected, though it is worth a quick check. Existing tests of the returned values for each slot and method type should still pass.